The code that turns a Wi-Fi integer IP address into a byte array lives in more than one place, so the conversion in ConvertUtils and the splash screen can drift apart. There should be one conversion that every caller shares, so IP handling stays consistent across the app.

Right now ConvertUtils.intToIp builds the four-byte array itself, taking the low byte as the first octet, as its comment about WifiInfo.getIpAddress() says. SplashActivity probably needs the same conversion during startup. Keeping two copies means a fix to one, such as byte order, may never reach the other. I'll have ConvertUtils.intToIp delegate to SplashActivity.intToIp, which also means adding the import. That leaves every current caller of ConvertUtils, including intToStringIp, working unchanged.

Pointing a utility class at an Activity is an odd direction. Putting the shared logic in ConvertUtils and calling it from the activity would be the cleaner layering. I still need to check that SplashActivity exposes a public static intToIp with the same little-endian order. A test should pin that order down: a known int must become its octets low byte first, and both entry points must return the same bytes.